The RealmAny setters that copy a nested list or dictionary into an object's field no longer build against the current Realm Kotlin internals. Their operator calls use argument names that no longer exist, and their object caches have the wrong type. Copying nested RealmAny collections into a managed object needs to compile again and behave as before.

Right now `SetDictionaryValue` takes a `Map<Any, RealmObjectReference<*>>` cache. It calls `realmAnyMapOperator` with `owner`, `issueDeletionNotifications` and `forceDeleteBacklinks`, then passes `sourceMap` to `putAll`. Those names don't match the operator signature we now compile against. It expects `realm`, `issueDynamicObject` and `issueDynamicMutableObject`, with `from` for the source. Its cache is a `MutableMap<BaseRealmObject, BaseRealmObject>`. The list counterpart, `SetListValue`, has the same mismatch, with `insertAll` now taking `elements`.

I could add an adapter or convert the cache on each call, but the other setters are moving to the same shapes. That includes `RealmAnySetter` and the ReceiptStoreEntity setters, which also wrap raw keys in `PropertyKey`. So I'll align the cache type directly and import `BaseRealmObject`. Both dynamic flags stay false, as the old flags did. The clear-then-copy behaviour stays the same.

Callers that build these setters have to supply a mutable map of that type. Those callers probably need a look. A test should copy a RealmAny holding a dictionary that contains a realm object. It should then check that the field's contents are replaced and that the object is copied only once.